On the sign-up screen, a user can type any city name into the city field and continue, even if they never picked it from the suggestion list. Sign-up should only go ahead when the city comes from the list. Otherwise it should show "Please enter city from list!" and stay put.

At present, `onValidationSucceeded` in `LoginActivity` goes straight to the network check and builds the `UserProfileModel`. The required rule on the city field only checks that some text is there. So free-typed text like "Mumbai" passes, and so does text that was edited after a real pick. I want a guard before the network branch. If `selectedCity` is null, or the trimmed text in `cityInput` does not map back to that same city through `findCityByName`, show the toast and stop. Comparing against the picked object, and not just testing for null, catches the case where the user picks a city and then edits the text. I'm leaving the network branch itself alone.

The sign-up test should type an unlisted city and tap continue. It should then check that the latest toast reads "Please enter city from list!" and that no activity starts within a short wait. After that it sets "Delhi" and checks that `VerifyOTPActivity` opens. For that last step to pass, setting the text probably has to resolve to a listed city, and that still needs a look.